MainActivity has some naming and argument-handling clutter. The shared-preferences handle for the crash store is called `securePrefs`, even though it just opens the plain "app_crash_prefs" file that holds the last crash stack trace. The name suggests storage it is not. The "widget/{url}" and "update/{message}/{url}" routes copy each navigation argument through "encoded" temporaries and an if/else that does nothing, even though Navigation already passes the values in decoded. I want this tidied so the code says what it does. Behaviour must stay the same: the crash screen, logout, restart, the portal fallback address and the empty-string defaults all work as they do today.

Right now onCreate opens the "app_crash_prefs" preferences under the name `securePrefs`. It reads "last_crash_stacktrace" from it, and both the onLogout and onRestart callbacks of CrashScreen remove that key with commit(). The name is misleading, because nothing about this file is special. `crashPrefs` describes what the handle holds. The rename touches the declaration, the getString call and the two edit().remove() calls, and it must not change the file name or the key.

In the navigation graph, the "widget/{url}" composable reads the "url" argument into `urlEncoded`. An if/else then returns either that value or "https://portal.example/" when it is null. The comment above it already notes that Navigation hands the argument over decoded, so the "encoded" name is wrong and the branch is just an elvis operator written out longhand. I'm replacing it with a single `url` value using `?:` and the same fallback, and passing that to WidgetScreen. The "update/{message}/{url}" route does the same thing. It reads into `msgEncoded` and `urlEncoded` with `?: ""` and then assigns them straight to `msg` and `url`. I'll read directly into `msg` and `url`, keep the empty-string defaults, and keep the comment explaining them.

I'm not adding any decoding helper or changing the route patterns. The values really are decoded already, so an extra decode step could mangle a URL that contains percent sequences. The edge cases stay as they are. A missing widget URL still falls back to the portal address. An empty string is not null, so it is still passed through unchanged, same as before. Missing update arguments still become "".

Nothing outside this file depends on these local names, so no other code has to change. A test could open "widget/{url}" with and without an argument and check that WidgetScreen gets the argument or the portal fallback. It could also check that the update route passes "" for missing parts. A crash-screen test could seed "last_crash_stacktrace" in "app_crash_prefs" and confirm that both restart and logout clear it.